The phone-call listener that pauses and resumes playback no longer fits the player classes it drives. The shared static members it reaches into on the playback service and the player screen, and the notification text view id, now go by different names, so this listener is out of step with the rest of the code. It must follow the current names, and the behaviour must stay as it is. A ringing or answered call pauses music, shows the play icon and stops the progress ticks. Hanging up resumes only a track that the call itself paused.

Today the listener pauses the media player when the call state is ringing or off-hook, as long as it is playing. It sets the service's call-pause flag to 1, switches the player screen's play/pause button to the play drawable, and removes the progress runnable from the screen's handler. On idle it first clears the phone-call flag on screenLockReceiver. Then, only if the flag is 1, it resets the flag to 0, restarts the player, writes "Now Playing : " plus songNameLast into the notification view, calls startForeground, re-posts the progress runnable after 100 ms and shows the pause drawable.

The cause is a set of renames in the classes this listener uses. The stop service already refers to PlayerDispPage.uiHandler, progressUpdater and playButton. The new album-screen click listener does too. The service's small notification view and its text id probably changed as well, since the error listener writes song_name_small_notification on bigView. So I am switching every reference here to match: pausedByCall becomes MainPlayService.state, notificationViews becomes smallView, R.id.firstLine becomes R.id.song_name_small_notification, playPauseButton becomes playButton, handler becomes uiHandler, and progressRunnable becomes progressUpdater. I am not adding aliases or wrappers, because every other caller is already moving straight to the new names.

One subtlety is that the callback's own parameter is also called state. The service field must therefore stay fully qualified as MainPlayService.state, so the check against 1 and the assignments of 1 and 0 touch the static field and not the local call state. The field's meaning must also stay narrow. It marks "paused by a call", not general player state. I still need to check whether anything else in the project now writes MainPlayService.state with other values, because that could make idle resume playback the user paused.

A test should pin down the three cases. Ringing or off-hook while playing pauses the player and sets the flag to 1. Idle with the flag at 1 resumes playback, updates the small notification text and re-posts progress after 100 ms. Idle after a user pause leaves the player paused but still clears the phone-call flag.